When the category fragment loads its top-level categories, the second-level entries for the first category appear twice in the list. The list should show each child of the first category exactly once, so the category screen is accurate and usable.

On a successful response, the listener parses the data into a TopCategoryResponse and stores it in fragment.bean. If the list is non-empty, it appends the first TopCategory's getTwoLevelList() to fragment.listData and then calls fragment.initView(fragment.bean). The existing comment already says initView receives the whole bean. I expect initView to fill listData from the first category's children, but I still need to check that in the fragment. If it does, the listener's addAll adds the same children a second time, which explains the duplicates. I will let initView own filling listData and delete the listener's addAll, rather than stripping that logic out of initView.

The comment needs updating so it no longer claims the call guards get(0). When the category list is empty, initView is not called and listData stays untouched. A test should feed a response with several categories and check that listData's size equals the first category's twoLevelList size, not double it.